CircleOutlineProvider is written against unclear short-named types and a mangled override name, such as Y2_2, n2_2, m_2, n_2 and createOutline_Pq9zytI. That makes it hard to read and hard to keep in step with the Compose shape API. It should read as an ordinary Compose Shape with the same outline. The rounded rectangle still takes circleIndex/7 of the width and the full height, with corner radius equal to half the height.

Today the class implements an interface named Y2_2 and overrides createOutline_Pq9zytI. That override takes the size as a raw Long and takes layout direction and density as w_2 and d_2. It builds the result through n2_2.c_2(m_2.a(...)) and reads width and height with n_2.t(size) and n_2.m(size). The geometry is simple. The rectangle starts at 0,0, its right edge is width × circleIndex / 7f, its bottom is the height, and both corner radii are height / 2f. Nearby files in this package are being moved onto the named Compose types, such as PopupPositionProvider, IntRect, Offset and Rect, so this class should match them.

I plan to implement Shape and override createOutline(Size, LayoutDirection, Density) returning an Outline. It will return Outline.Rounded(RoundRect(...)) and read size.width and size.height directly. This keeps the math unchanged, which is what matters.

Things to check:
- Mapping n_2.t to width and n_2.m to height has to be right, and the comment's example confirms it.
- The division by 7f stays floating-point, so an index of 7 gives the full width.
- Callers that passed this class as a Y2_2 probably now need to accept a Shape.

A test should pin the 700×40 case with index 3. That gives a 300×40 rounded rect with radius 20, and index 7 gives the full width.